The passenger trip screen's view factory no longer matches the trip activity and the shared UI classes. It calls a trip-state method that does not exist and uses a trip-specific SOS holder. It also gives the bottom sheet the trip details instead of the action button. The trip screen's views need to be built correctly again.

Kind 11 calls `activity.tripState.resolve(resources)`. The size helper, an `IconSizer`, computes the bottom sheet's peek height through `pixelSize`. That value is read again on every request and cast to `Int` for the map's bottom padding, so kind 11 has to return that pixel size each time it is asked. Kind 13 builds a trip-only SOS holder. `SosButtonHolder` now takes any `Activity`, so the trip screen can share it. Kind 16 passes `getTripDetails()` as the sheet's third argument, but `TripBottomSheet` expects the action button there.

The factory needs access to several activity members: `tripState`, `backgroundViewLazy` and `tripSheet()` become reachable from the activity. I still need to confirm that `activity.actionButton` exists and has the type the sheet wants, rather than only the private `actionButtonLazy`. The factory could reach into the lazies directly, but named accessors keep the casts inside the activity.

A test should check three things. Kind 11 returns an `Int` and recomputes it against the current resources on each call. Kind 16 throws when the background value is not a `View`. Kind 13 binds `sos_button` on the trip screen.